The splash screen can hang forever. If the in-app update check fails, for example with no network or no Play Store, the app never moves on to the next screen. It should always continue after the splash, and it should not navigate after the user has left the screen.

In `UpdateApp`, the routing `runnable` is posted to `mHandler` only from inside the success listener of `appUpdateManager.getAppUpdateInfo()`. When no update is available, it gets `postDelayed(runnable, 1500)`. If the task fails, nothing is posted, so the user stays on the splash indefinitely. The surrounding try/catch only catches synchronous exceptions and does nothing for an asynchronous failure. The fix I want is small: attach an `addOnFailureListener` that posts the same runnable with the same 1500 delay. That keeps one routing path instead of duplicating navigation logic in the failure case. The inline comment about where the runnable is scheduled needs updating to match.

A second gap is that a posted runnable can fire after the activity is paused or finishing and navigate from a backgrounded screen. So in `onPause` I call `mHandler.removeCallbacks(runnable)`. I still need to check whether `onResume` reschedules anything, because otherwise backgrounding the app during the delay could leave it stuck. A test should fake a failed update task and assert that the runnable runs after the delay, and that pausing first cancels it.